When an already-booked delivery is modified and the platform's quote no longer offers the delay minute the order was booked with, the pickup-time spinner cannot select it. The modify is then blocked, or the user is forced to change the delay. Modifying an order should keep its own delay selectable and preserve it. This applies across all the delivery platforms, not just the marketplace one.

In modify mode the Vroong fragment selects the spinner entry with delayTimes.indexOf(new MinuteItem(savedDelay)). That lookup depends on MinuteItem's equals. When the quote's delay list lacks the saved minute, indexOf returns -1, and the position check in clickSubmit rejects it. The result is that a modify is refused, with the user asked to pick a pickup time, just because the platform changed its offered times. The same pattern exists in the Ddok, Interdelivery and Onnaplus fragments, so all four need the same fix.

I'll append the saved minute to the list before building the adapter, only when isModify is set and contains() reports it missing. That way indexOf always finds it, and the stale -1 comment becomes wrong. I prefer this to falling back to position 0, which would quietly change the booked delay. The empty-list branch is left alone. The test should book with 10, narrow the quote's waitTimes to 30 and 40, modify, and assert the stored delay is still 10 for each platform.